On the ranking screen, the task leaderboard arrives twenty entries a page. Users need to tap "加载更多" to pull in further entries until the "no more" footer appears. When the server can't be reached, a pull-to-refresh spinner must not spin forever. Every spinner should stop and shrink away so the screen doesn't look stuck.

The ranking activity has three refresh layouts, refreshLayout1 to refreshLayout3, and data3 backs the task list. A failed request probably leaves the refreshing flag set, so the spinner never goes away. Paging the task list past the first twenty entries also needs to behave properly: after the first page the footer offers "加载更多|", and one more entry loads before the footer switches to ll_item_nomore. I'm adding a small Runnable, RankingRefreshStop, that holds the RankingLoader and calls setRefreshing(false) on all three layouts. The loader can post it from both the success and the error paths, instead of clearing each layout separately. Whether each failure path actually reaches it still needs a look.

The test credits nineteen more task users so the total reaches twenty-one. It pulls the list and checks that data3 holds 20 and that the footer reads "加载更多|". It then taps load-more and waits for the nomore footer, with 21 entries. Next it points http.proxyPort at 1 to make the server unreachable, pulls refreshLayout1, and waits until isRefreshing is false and the spinner child's scaleX is 0.